The Ixnenix detail screen puts a progress bar over each post's article while it loads. Nothing tells the page when the article has finished loading, so the bar has no signal to hide on. Pages need to learn when an article finishes loading so the spinner can be taken away.

Today ArticleWebView's WebViewClient.onPageFinished only evaluates a script for document.body.scrollHeight and hands the result to ScrollPositionCallback. The existing listener lists, pageListeners and scrollListeners, carry scroll events, not load completion. So a host such as the Ixnenix detail page has no hook for "page finished". I'm adding a loadListeners list on the web view and calling each listener's onLoadFinished from onPageFinished. ArticleView exposes addListener and removeListener for a new ArticleViewListener interface, the same way addScrollListener wraps pageListeners. That keeps callers away from the inner web view.

I iterate over a copy (toList) so a listener can remove itself inside its callback without a concurrent-modification failure. onPageFinished can fire more than once, for example after redirects, so listeners should cope with repeat calls. The detail test should pin down that the progress bar inside the shown page becomes GONE once the article's URL has loaded.